In the generate test, the expression for the last function RB2 can take is written out twice: once to set the pin's function type and again in the expected warning text. The test should read clearly and pick that function in one place only.

Right now the test asks PPSState for RB2's potential functions and sets BSP_PIN_23_FUNCTION_TYPE to the name of the last entry. Then it builds the expected log message from rb2.get(rb2.size() - 1).getName() a second time. Both uses are meant to name the same function, but spelling out the index twice makes the assertion harder to read, and any later change to which function is picked has to be made in both places. I'll hold that name in a local, last, and use it for both the setter and the expected "Pin RB2 is assigned to … , but the higher-priority function U2RX" text.

This is a pure readability refactor, so the test's behaviour does not change. Generate.run is still called once before the logged run, and the assertion still pins down the warning wording. Extracting a helper method would be overkill for a single test. In the device data test I'm reusing one PackageComparator in the same way.